On the team search screen used to arrange a match, the load-more footer does not settle when a search fails or returns no results. It can keep spinning or leave the list in a stuck state. Pending search timers also keep running after the screen is closed and can fire against a destroyed screen. The footer should show failure or end-of-list, and closing the screen should stop pending searches.

When the search request returns an error, the callback sets pageLoaded, clears isLoading and resets the cross icon, but never tells the adapter. Its load-more footer stays in the loading state. When the response parses but the branch that adds teams is not taken, nothing resets the flags or the footer. I'll call loadMoreFail on error so the footer shows a retry state instead of ending the list. For the empty branch I'll call loadMoreEnd(true) and set pageLoaded and isLoading, the same way the success path leaves them. In the load-more handler I'll switch adapter!! to adapter?. so a null adapter can't crash it, matching the other calls.

debounceTimer and searchTimer can still fire after the activity is gone and touch views or start requests. Cancelling both in onDestroy before super handles that. A test should check three things. An error response leaves the footer in the fail state. An empty result ends loading with isLoading false. Destroying the screen mid-debounce fires no search.